The Koin view-model factories, including the one for WishListViewModel, declare their parameters argument with an unclear type, hf.a_2, and a raw Lambda superclass. They should use Koin's real parameter type and proper generics, so the factories match Koin's definition signature and are easy to read and maintain.

Right now WishListViewModelInitializer extends a raw Lambda and implements Function2 with Scope, hf.a_2 and WishListViewModel. invoke takes an hf.a_2 it never reads, then resolves AdvancedWishListRepository by type with no qualifier through scope.get. The meaning of hf.a_2 is unclear. Koin passes DefinitionParameters as the second argument of a definition, so typing it as that states the contract directly. The other option is to leave the odd type alone. That keeps every factory depending on a name nobody can read, and it probably stops the function type from matching what the module declarations expect.

I'll import org.koin.core.parameter.DefinitionParameters, give Lambda its WishListViewModel type argument, and change the Function2 signature and the invoke parameter to match. The body doesn't change. It still ignores parameters and still does an unqualified lookup. Because parameters is never read, this is type-only, and the same edit applies to the Search, Login, Location, Account, Checkout, Dashboard and OrderDetail initializers. Whatever module code registers these INSTANCEs still needs a look to confirm it compiles against the new signature. A test should resolve WishListViewModel from a Koin graph that has an unqualified AdvancedWishListRepository and check that a view model comes back.